When a user binds WeChat from the account settings screen, the WeChat bind label keeps its old text until the screen is reopened. It should change to "已绑定" as soon as the bind succeeds, so the user can see that binding worked.

AccountSetActivity fills both bind labels from UserLoadInfo.bind_status when it opens, and initData is empty. Nothing updates the screen afterwards. Per the comment I'm writing, HttpService.bindByWeiXin posts a MsgEvent with code 8 when WeChat is bound. This activity doesn't listen for that event, so bing_wechat_tv stays stale. I could re-read bind_status in onResume, but that depends on the bind completing before the activity resumes and on bind_status being refreshed. Listening for the event that already exists is more direct.

So initData calls initEventBus, which I expect BaseActivity provides along with the matching unregister; that still needs a check. The subscriber runs on ThreadMode.MAIN because the event may be posted from an HTTP callback thread, and it only reacts to code 8. I'm importing Subscribe and ThreadMode. A test should open the activity, post MsgEvent code 8, and assert the label reads "已绑定". It should also check that other codes leave the label unchanged.